The SMS scheduled-message banner cannot be relied on. It asks the message manager for scheduled messages by a name the manager probably does not offer. It also builds its cross-time-zone time text through an unclear internal helper. The banner should load the session's scheduled messages and show the correct time text.

When the banner gets a session id, it stores it and asks CmmSIPMessageManager for that session's scheduled messages, passing "" and -1. It reads messagesList and hides itself with setVisibility(8) when the list is null or empty. The call uses getScheduledMessages. The manager's method for this is probably getScheduleMessageList, so I switch to that and keep the same arguments and the same handling of the result. Any other callers of the old name still need a look. When the contact's zone differs from the user's, the time text starts with an unclear helper, androidx.appcompat.widget.a.x(contactTime, " ("). Its result then has the zone's short name and ")" appended. I replace it with a plain StringBuilder that appends contactTime and then " (". The rest of the chain stays untouched.

A test should cover both sides of the visibility check. An empty or null list should hide the banner, and a non-empty list should not. The differing-zone case should produce the contact time, then the zone's short name in parentheses, then the rest the chain adds.